The empty-feed buttons in NoContentView build their click listeners with an extra numeric argument, always 1, that tells a shared listener which action to run. That indirection makes it hard to see what "find people", "manage muted sources" and "view magazine" actually do. Each button should have its own clearly named listener that states its one action, with no change in behaviour for users.

Today NoContentView wires three buttons: the friends' flips feed gets FindPeopleClickListener(this, 1), a feed emptied by muting gets MutedSourcesClickListener(this, 1), and the user's own empty magazine gets MagazineViewClickListener(this, 1). Each passes the view plus a constant 1, which probably picks a branch inside a multi-purpose listener. The integer carries no meaning at the call site. The sibling classes now each hold just the view and do one thing: open find-people with the "no_content" source, start MuteActivity, or open GenericFragmentActivity for the section. So I drop the integer and pass only `this`. I am keeping named classes rather than inline lambdas here, even though other holders in this cleanup use lambdas. The magazine listener reads view.section at click time, and named classes keep these actions in one place.

The rest of the when-branches, including the early return that hides busy itself, stay untouched. I still need to check that no other caller constructs these listeners with the old two-argument form. A test should click each button and check it starts the expected intent: find people for the friends' feed, MuteActivity for hidden items, and the magazine screen for the user's own magazine.